Some names in the itemwise purchase report service no longer say what they hold, and the same problem shows up in the sales report service and the grid and editor base classes. The sorted list handed to the report model is called `arrayList`, and the list that collects modifiers is called `modifiableItems`. Readers have to work out what each one holds. I want names that state what they hold, with no change to report output or ordering.

Today the purchase report groups purchase order items into a map and copies the values into a list named `arrayList`. It sorts that list newest date first, breaks ties by name, and sets it on a fresh `PurchaseOrderItemReportModel` before computing the grand total. The name only states the container type. `populateModifiers` takes a `List<TicketItemModifier>` called `modifiableItems`, even though what it collects are modifiers and not modifiable items. Its javadoc uses the same misleading name. I'll rename the list to `reportItems` and the parameter to `modifiers`, and update the javadoc so it names `modifiers`.

This is a private method and a local variable, so no other file depends on them. The comparator, the stable sort and the zeroing of unit price and cost all stay as they are. The sales report service has the same pair of names, and I'll rename those the same way so the two services read alike. The other renames in the batch change public members: `getDaryPartShifts`, `getProduct`, `setInlineFromVisible`. Their callers probably need updating, and a build across the project will catch any that are missed. Behaviour does not change, so no new test is needed. An existing check on report ordering and totals, if one exists, should still pass unchanged.